Tests that pick an entry from a list (the category and sort lists on the store list screen, the delivery-time dialog when ordering) currently call performItemClick with a null view. Picking a row is therefore not exercised the way a real tap on a shown row would be. Tests should choose list entries realistically, through one shared way of doing it, so the selection logic is actually covered.

Right now the store-list tests select a category with cates.performItemClick(null, 1, 1) and a sort order with sorts.performItemClick(null, 1, 1). The order test does the same with the time dialog's list. Passing null for the view and reusing the position as the id skips the real row view. So a listener that reads the clicked view, or an adapter id that differs from the position, would behave differently than it does for a user. The call is also repeated by hand across tests.

WmRun already collects shared helpers such as rows, click and until. I'll add a pick(ListView, position) helper there and route every selection through it. pick should probably take the row's real view for that position and the adapter's item id, then perform the item click. Fixing each call site on its own would leave this logic duplicated. The assertions stay the same: the button text becomes 快餐 or 销量最高, lin_fenlei hides, and the store names reorder. The drinks case, position 2, should still yield 11 rows before paging, and the order screen should still show an HH:MM time. Any other performItemClick(null, …) uses in the project need a look too.